The notification tools settings screen misbehaves after Android recreates it, for example after a rotation or process restore. Restored pages can crash or refresh the wrong list. After a reset, one page keeps showing stale entries. A load that finishes after a page's view is gone can still try to update it. The screen should come back intact and each page should refresh the list its spinner shows.

When the system restores NotificationFragment, it is rebuilt without newInstance, so `listener` is never assigned. Building CustomNotificationAdapter then reads an uninitialized lateinit and throws. The fix is to fall back to the host activity, which implements NotificationChangeListener, whenever `listener` is not initialized. The pager adapter has the same problem: its fields are only set in getItem. I'm having it record the restored fragments in instantiateItem too. `notifychanges` also reloads by `defaultModel.type` even when the spinner shows the other list. I'll read the spinner's selectedItemPosition instead: position 0 maps to "accel", 1 to "application", and anything else, including no view yet, falls back to the saved type. I could track the selection in a field from onItemSelected, but reading the live spinner can't drift from what the user sees.

Loads are launched on the fragment's scope, and `mainJob` lives past the view. So in onDestroyView I cancel its children, not the job itself, and a recreated view can still launch. In the activity, resetToDefault only goes through the page-1 change path, which refreshes pages 2 and 0, then page 1 itself. It should call notificationFragment2.notifychanges explicitly. That is probably also worth confirming against notificationChanged. Tests should cover recreating the activity on each tab, reset refreshing all three pages, and a spinner switched to the non-default list surviving a refresh.